The Rox GL operations still use several different delegates to create their GL programs and textures: RGlOperation, GlRoxOp and OperationDelegates.LazyValue. They also use mixed names for texture filters and the state handler. RoxAdjustOperation should follow the same conventions as the other operations, so they all behave and read the same way.

Today RoxAdjustOperation creates adjustProgram and frameBufferTexture through the RGlOperation delegate from globjects. It sets the texture filter with applyFilter and gets ColorAdjustmentSettings through getStateHandler(). The sibling operations (focus, clarity, crop mask, video composition) are all moving to the SetupInit delegate. That is one way to lazily create GL objects tied to the operation's setup, in place of three near-identical ones. So I switch both properties to SetupInit and drop the globjects.RGlOperation import.

While here, I use setFilter(GLES20.GL_LINEAR), which is the name the video composition and focus code use. I also read the state through the stateHandler property instead of the getter call. I still need to confirm that GlFrameBufferTexture exposes setFilter and that RoxGlOperation provides both SetupInit and stateHandler. Clarity still calls applyFilter and crop mask still calls getStateHandler(), so those stay for a later pass. A test should check that the adjust program and framebuffer are created once per GL setup, and that rendering output is unchanged.